The currency recharge screen's analytics calls no longer line up with the page-event tracking helper. Each screen names the same three things (which event fired, what kind of interaction it was, and the free-form detail) differently, and this screen even uses two different names for the detail. The currency screen should use the shared parameter names the other screens are moving to, so that its recharge-page show, one-hour repurchase banner and recharge-plan click events report the same page, trigger, interaction type and detail strings as before. Its price and item tap handlers should match the adapter's listener contract.

Today the recharge screen calls PageEventTrack.track with named arguments event and interaction. For the extra detail it passes content in the repurchase banner handler but cardName in the plan click handler. The invite screen uses triggerCode, elementName and elementCustomName for the same purpose, and the VIP screen uses event, action and contentDetail. Each screen has its own vocabulary for one helper, and the tracking call is being moved to a single set of names: trigger, behaviorType and extra. Once that happens, every caller using the old names stops compiling, this screen included.

I'm keeping the fix a straight rename at each call site rather than adding per-screen wrappers or overloads that would keep the old names working. Overloads would preserve the drift and make it unclear which argument carries the detail string. With the rename, content and cardName both become extra, since they always carried the free-form "source=…" or "sku_id=…" value. The page-show call passes no detail, and it keeps passing none. The literal values, such as "other", "userClick", the banner source text and the sku_id built from dataBean?.id with an empty fallback, stay exactly as they are. The events should be indistinguishable downstream.

The purchase adapter's click callbacks are also changing here. onItemClick and onPriceClick now take a non-null View, so the overrides have to drop the nullable type or they won't override anything. Neither body dereferences view, so nothing else changes. I still need to confirm that the PurchaseCurrencyAdapter interfaces declare View as non-null. The price handler already reads dataBean?.isFirstCharge, and CurrencyPackageBean is gaining isFirstCharge and originalPrice at the same time, so that branch only resolves once the bean change is in. The bean stays nullable in the callback, and the safe calls remain.

For verification, the main thing is that the screen compiles against the updated helper and adapter. Beyond that, a test should pin down that each of the three events records the expected page (VIP_PAGE or CURRENCY), trigger constant, behavior type, and extra string. In particular, the plan click should still produce "sku_id=" with an empty id when the bean or its id is null.